The portrait and landscape tab bars still drive the map tab with show/hide/release calls. The map is now a lifecycle object owned by the launcher activity. Leaving the map tab should pause it, opening it should start location, and a reset should tear it down.

Today `reset()` calls `otherMap.releaseMap()` before it clears `contentFrame` and removes the hosted activities. Tab switching calls `otherMap.hideMap()` for indexes 0 to 3, then starts the sub-activity. For the map tab it calls `otherMap.showMap()`. The launcher activity now creates the map object itself. It attaches the map and registers it as an engine listener and as the location output listener, and in `onDestroy` it removes the listener and calls `destroy()`. The old view-style verbs no longer fit that object. The tabs should speak in lifecycle terms: pause when another tab is shown, start location when the map tab is chosen, destroy on reset. I could keep the old names as thin wrappers, but that would leave two vocabularies for one object.

`ControlTab` and `ControlTabLand` have to change together, because each makes the same three calls. One edge case needs a look. `reset()` destroys the map, and the activity's `onDestroy` destroys it again when `tabsReady` is set, so `destroy()` probably has to tolerate being called twice. I also need to check what happens after a reset if a tab is selected again. `attach` only runs in `onInited`, so starting location on a destroyed map may misbehave. A test should pin down four things: choosing tab 4 starts location, choosing tabs 0 to 3 pauses the map, reset destroys it, and a repeated destroy is harmless.